The server response classes for the Aliyun OSS STS credentials, and the other code/message/value response wrappers, carry boilerplate the app probably never uses: explicit constructors, setters for every field, and in the STS credentials an `expiration` field with a getter. This makes the classes noisy and harder to review. I want each class cut down to the public fields and getters that are actually read. JSON responses must still populate them as before. The credentials' `toString` must still leave out the access key secret and the security token.

Today `AliyunOssStsInfo` and its nested `StsValue` and `Credentials` each declare an empty constructor. The outer class and `StsValue` also have an all-args constructor, and every field has a setter. `Credentials` also holds `expiration`, with a getter, a setter and a place in `toString`. The fields are all public. If responses are filled by a reflective JSON parser, it writes those fields directly and needs only a no-arg constructor. Once every explicit constructor is gone, Java supplies that no-arg constructor implicitly. So I can drop the constructors and setters rather than keep them for some future caller. Leaving them in place would just hold up the same clutter the other wrapper classes are shedding alongside this one.

Dropping `expiration` is the riskier part. I need to search the project for `getExpiration`, for every setter, and for the `AliyunOssStsInfo` and `StsValue` constructors. Nothing should depend on the expiry, for example to refresh a token early. If the parser ignores unknown JSON keys, the server can keep sending `expiration` without harm, but I should confirm how the parser is set up. `toString` has to keep omitting the secret and the token and now reports only `accessKeyId`. `getCode`, `getValue`, `getCredentials` and the three credential getters all stay.

A test should parse a sample STS response that still includes `expiration` into `AliyunOssStsInfo`. It should check that `code`, `message` and the three credential strings come through. It should also check that `Credentials.toString` contains the access key id but neither the secret nor the token. A full build catches any caller still using a removed constructor or setter.